The activity keeps two background loader fields named mTask1 and mTask2. One holds the search loader and the other holds the artist loader, but nothing in the names says which is which. Anyone reading closeTask, the click handlers, or the loaders' completion code has to look up each field's type to know which task is being started, cancelled or cleared. That makes it easy to clear or cancel the wrong one. I would like these fields to have descriptive names that match the task each one holds. Behaviour must not change.

Right now the activity declares mTask1 as a SearchLoader and mTask2 as an ArtistLoader, both starting as null. closeTask cancels whichever of the two is non-null and sets it back to null. The item click path calls closeTask, then creates an ArtistLoader for the chosen MP3Track and executes it through mTask2. The search path reads the phrase and the artists-radio state, hides the keyboard, then creates and executes a SearchLoader through mTask1. Each loader clears its own field when it finishes. The artist loader sets mTask2 to null in its completion code. The search loader sets mTask1 to null on both its success branch and its failure branch.

The whole problem is readability. The numeric suffixes carry no meaning. The inner classes assign to the outer fields by those bare names, so a reader inside ArtistLoader who sees mTask2 = null gets no hint that this is the artist task. I am going with mSearchTask and mArtistTask. They keep the m prefix the rest of the fields use and name the loader type directly. I considered merging them into a single AsyncTask field, since closeTask already treats the two the same way. But that would change behaviour, because closeTask currently cancels both independently, and it would blur the types. A plain rename is the right scope here.

Every reference has to move together: the two declarations, the three uses each inside closeTask, the construction and execute call in the click handler and in the search method, and the null assignments in both loaders' completion code, including both branches of the search loader. The fields are private, so other classes should not depend on the names. Still, I will let the compiler confirm nothing else in the file uses the old names, for example in lifecycle methods like onDestroy that probably call closeTask.

No logic changes, so the tests should pin down that behaviour is the same as before. Starting a search and then tapping an artist should cancel the running search. Each task's field should be null once that task completes, on both the success and failure paths of the search. Calling closeTask when neither task exists should do nothing and not throw.